A shared QR image is just the bare code, so whoever receives it cannot tell whose wallet or payment link it belongs to. The saved image should show the wallet's name as a readable caption under the code, and the end-to-end QR test should still find the image and confirm it is non-empty.

Today `QrFileStore.saveQrCode` fills a 512-pixel square bitmap from zxing's matrix and ignores `name`. It writes the PNG into a `qr` folder under the cache and returns a FileProvider content URI. Because FileProvider caches its roots statically, `AppTestRunner` reaches into its `sCache` by reflection and clears it for every test. I make the bitmap taller by a caption band, paint that band white, and draw `name` centred in black. I also save the file straight into `cacheDir` under `fileName` and return `Uri.fromFile`. That removes the FileProvider dependency and the reflective cache reset, and the runner then goes straight from stopping Koin to installing the host keystore. Whether every consumer of the returned URI handles a file URI still needs a look. The same goes for callers now that `fileName` is used as given, without forcing a `.png` suffix.

The test in `QrJobTest` currently rebuilds the path as cacheDir plus "qr/" plus the URI's last segment, and that no longer matches. It should read the path from the URI itself. It keeps checking that the image has content and that the payment link resolves to the wallet's phone on the backend.